The fake device address book used by tests only knows a name and a phone number per person. PeopleTest cannot pass its own contacts, so it depends on fixed built-in names, and it cannot set up a contact that has an e-mail but no number. The address book should hold e-mail contacts too, letting each test state exactly who is on the device.

Today DeviceContacts.install takes {name, number} pairs and stores {id, name, number}. Its query treats any "phones" path as a numbers lookup filtered by contact id, and it lists every person otherwise. PeopleTest skips install entirely: it calls Robolectric.setupContentProvider itself and asserts against DeviceContacts.PHONE_NAME and EMAIL_NAME. That means the provider carries two shared ways of seeding data. I want one. I'm widening each entry to {name, number, e-mail}, where either detail may be null. The query then picks the e-mail for "emails" paths and the number for everything else, and skips anyone whose chosen detail is null.

Phone.NUMBER and Email.ADDRESS share a data column, so one column check can serve both. Email.DISPLAY_NAME also has to map to the name. Because every entry is now read as three elements, ShareworkCollabTest has to pass an explicit null e-mail for Kimberly and Raj. PeopleTest should install Carla, who has only a number, and Dan, who has only an e-mail, and then assert that those names come back as collaborators.